The record detail screen no longer builds against the current base activity, view-binding and utility libraries that the other examine screens already use. It still relies on an old time helper, the old LoadStatus package, the old toolbar and binding properties, the old lifecycle hooks, old dialog parameters and old ViewModel names, and its cipher key and sign suffix are still placeholders. The screen should compile and behave like its sibling screens again: load the record detail, show the fields, enable editing only for records checked today, and let the user confirm and delete a record.

Today the activity builds its signed request by hashing paramInfo, timestamp, proType, deviceId, serveCompanyId and a Slave suffix. It calls getCheckRecordDetail on HomeViewModel and observes detailResponse and deleteResponse. The deviceId and every decrypt call use a placeholder key string, and the Slave value is a placeholder too. The check-date logic goes through an unclear helper, b0_2, with methods g and h. Views are reached through mHeadBinding and mBinding with fields such as btnEdit and tvUser. Loading uses loading.LoadStatus with a message property. The hooks it overrides are requestDelete, observeData and bindViewClick.

The sibling screens, such as the amend, examine-record and quick-choose activities, are being moved to one shared API. That API uses loadstate.LoadStatus, mToolbar, mBind, loadData and positiveAction/showNegativeButton on showDialogMessage, and they fill in the real key and Slave values. This screen falls out of step with that and stops compiling, so I'm doing the same move here. I use the values the siblings use, so requests from this screen sign and decrypt the same way theirs do.

For dates I use the blankj TimeUtils that is already a dependency, not a custom helper. isToday decides whether the edit button is enabled. millis2String formats the check date. The jcrq value keeps being parsed the same way, by taking the digits between the parentheses and calling toLong. That still throws if the field is empty or malformed, and recordItem!! still assumes an item was passed in, so I keep those behaviours as they are. millis2String with its default pattern may show a different layout than the old helper did, which is worth a quick look on a device. The binding fields now follow the layout's generic names (textOne, textTwo, textThree, valueOne to valueTwelve). I map each record field to the value view that matches its label, so checker, date, location, dispatch fields, company, type, category, major and sign each land under the right caption.

The ViewModel side has to match. The detail call becomes getExamineDetail, observed through examineDetailResult. The delete call becomes deleteExamineDetail, observed through deleteExamineResult. HomeViewModel needs those names, and I still need to confirm them there. The loading dialog reads errorMessage instead of message. The delete request now lives in the loadData override, because that is the hook the base class defines, and the confirm dialog calls it. I still need to check whether BaseNewActivity calls loadData by itself on start. If it does, opening the screen would send a delete, and the delete would have to move into a private method instead.

The click handler registers textTwo, textThree and textOne. The when branches match on R.id.btn_detail, btn_detail_amend and btn_detail_delete. I need to check that those ids really sit on those three views in the layout. If they don't, the taps would fall through the when and do nothing. The amend branch still passes mID and the major/type extras to CheckResultAmendActivity, and detail still opens SafeDetailActivity.

A test should check a few things. The edit button is enabled and styled white for a jcrq of today and grey for an earlier day. Each value view shows the intended field. Confirming the delete dialog sends exactly one delete request with the current checkId, and an empty checkId shows the error toast instead. A decrypted response containing "fail" toasts the text after the comma. Opening the screen must not send any delete request.